When the shipping type is by weight and the cart's total weight falls below the lowest weight a country's table lists, the cart goes wrong today. The price lookup reaches outside the weight list, probably with an index-out-of-range failure, and no correct total appears. This happens, for example, when a customer deletes a heavy item and what is left weighs less than the first tier. Such a cart should ship at no weight charge, only the handling fee, as the server charges it. A test should cover a cart lightened below the lowest tier.

In ShoppingCartActivity the weight price comes from Collections.binarySearch over the sorted weights, searching for EstoreCategoryListActivity.TOTAL_WEIGHT. On a miss the code takes the tier at -(i+2), which is the largest weight under the total. The comment already says what goes wrong: a total below the smallest weight gives insertion point 0, so i is -1 and -(i+2) is -1. result.get(-1) then fails. The old comment worked around this by asking that the table hold an entry at or under every total, but the server sends whatever the store sets up, and a table starting at 1 kg is normal.

The fix I want is small. When i is -1, no tier applies and price is 0, which matches how the server charges. Another option is to add a synthetic 0 kg entry to the list and to mapping. I would rather not, because that changes the data the comment says must stay consistent, where every weight in the list must be a key in mapping. An explicit check on i == -1 keeps the rule visible. Other negative values and exact hits work as before. I will update the comment so it describes this behaviour and no longer asks for the table to cover every total.

On the test side in CartTest, the existing test for an empty weight table already builds a US entry by hooking the getEstoreWeightShipping stub. I will pull that setup into a helper that takes the weight list, so a second test can give the US one tier, weightOver "1" at "20.00". The test should first show that 3.1 kg picks that tier, with a grand total of ($) 86.20. It should then delete the Travel Carrier, leaving 0.1 kg. The total must settle at ($) 8.42, which is the handling fee only and no crash.